The inspection report list attaches its image-load listener through a method named `w1` on the `ImageLoader2` request chain. The name is unclear and does not match Glide's standard request API. The rest of the project's request builder and its callers are moving to Glide's normal method names, so the adapter probably stops compiling unless it follows. The report list should keep showing each report image in its current three size layouts, with the same load callbacks, but attach the listener through the standard Glide listener call so the code reads and builds like ordinary Glide usage.

In `InspectionReportAdapter` there are three branches. Each one sets `holder.reportImage` layout params: 85×85 dp, 113×85 dp, or 113×134 dp. Each then loads `item.getPicPrefix() + item.getFileUrl()` through `ImageLoader2.with(context).load(...)` and chains `.w1(...)` with an anonymous `com.bumptech.glide.request.RequestListener<Drawable>`. In the first branch, `onResourceReady` logs "图片加载成功" via `AppLog2`. In all three, the callbacks I can see in that chain return false, so Glide still delivers the drawable to the target as usual. `w1` is plainly the hook that registers that listener.

The need comes from the wider rename. `GlideRequest` now exposes `thumbnail`, `transform`, `transforms` and `timeout` in place of the short letter names. Other callers switch from `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`, and `ImgPreviewActivity` already moves from `w1` to `listener`. Once the builder uses Glide's names, `w1` probably no longer exists. I could keep a `w1` alias in `GlideRequest` that forwards to `listener`, but that keeps the unclear name alive and splits callers across two spellings. Calling `listener(...)` directly matches Glide and the other updated files.

The edit is a plain rename at three call sites. The listener bodies, the fully-qualified Glide types, the size params and the load URL all stay as they are. The return values must stay false. Returning true would stop Glide from setting the image and leave the views blank. Any other place in the project still calling `w1` or the other old short names needs a look too, so the build is consistent. A check should confirm that the adapter compiles against the renamed builder, and that each of the three layouts still shows its image. It should also confirm that the success log still appears for the first layout's load.